The banner ad presenter still calls the old device helper classes for the application context, the thread pools and the template-type check. Those helpers are being folded into a smaller set of shared classes in the device package, and other ad components (the interstitial loader, the popup manager, the feed banner renderer) are moving to the consolidated helpers at the same time. The banner presenter must use the same helpers so the module builds and there is one access point for context, background execution and template checks. Banner loading, rendering and lifecycle behaviour must not change.

Today the presenter reaches three helpers in app.sdk.device. It uses AppContext to get the application context in the constructor, the worker handler it stores in mainHandler, and the Application in both the lifecycle register and unregister paths. It uses ThreadPools.scheduledPool to move ad-list handling off the caller's thread, both in onAdListLoaded and inside the AdListCallback it builds for a load request. It uses StringKeyMapper.isInvalidValue on currentAd's template type to choose between nativePresenter and renderer in renderAd, isVisibleEnough and the load path. The file already imports ThreadUtils alongside ThreadPools, so two thread helpers sit side by side.

The need is consolidation, not a behaviour fix. The sibling files are moving the same way. The interstitial loader swaps StringKeyMapper for AdSource and ThreadPools.scheduledPool for ThreadUtils.scheduledPool. The popup manager and the feed banner renderer swap AppContext for AppHolder. If this presenter keeps the old imports, it either stops compiling once the old classes go or keeps them alive for one caller. So I switch AppContext to AppHolder, ThreadPools.scheduledPool to ThreadUtils.scheduledPool, and StringKeyMapper.isInvalidValue to AdSource.isInvalidValue, and I drop the imports that are no longer used.

I keep this to a straight rename of call sites. I don't add a local wrapper or hold the context in a field shared across methods. The methods keep the same names (getAppContext, getWorkerHandler, getApplication, scheduledPool, isInvalidValue), so every call keeps its meaning and the review stays mechanical. Restructuring, such as sharing one context lookup between the constructor and the lifecycle methods, would mix a behaviour change into what should be a move. The same holds for the mainHandler field, which is filled from the worker handler and whose name I leave alone here.

There is one point to check, not assume. In the popup manager, ThreadPools.workerPool maps to ThreadUtils.executor, not to a field of the same name, so the pools are not all renamed one to one. This file only uses scheduledPool. I still need to confirm that ThreadUtils.scheduledPool is the same scheduled executor the old class exposed, and not a new pool with a different thread count. Likewise I need to confirm that AdSource.isInvalidValue keeps the exact truth table of the old check. If it flipped, banners would swap between the native and template renderers without any error.

The null-Application branches stay as they are. When AppHolder.getApplication() returns null, unregister only logs, and register logs and returns after setting lifecycleRegistered to true. That ordering exists today and I leave it untouched. Nothing else in this file should need editing. Other callers of the old helpers across the project probably need the same rename before the old classes can be deleted, and I'll search for any that remain.

A test should pin down that nothing observable moves. For a template type the check treats as invalid, renderAd, the load path and isVisibleEnough must go to nativePresenter; otherwise they must go to renderer. onAdListLoaded and the request callback must run their work on the scheduled pool and not on the caller's thread, and an empty or null list must still take the empty-result branch. With no Application available, registering lifecycle must log and return without throwing. The constructor must still build its collaborators from the application context.